AdController keeps a public boolean called `flag` that records whether the banner is loaded by the mediation waterfall. The runnable that sets it has an equally generic name. Readers have to find the doc comment to learn what it means. Please give the field and its setter task names that say "mediated" so the banner-selection logic reads plainly.

Right now `setMediated` queues a `SetFlagRunnable` through `change`, and that task writes the owner's `flag` field. When the config is built, `flag` is copied into `config.mediated`. It is also one of the conditions for choosing `BannerController2` over `BannerController`: the adId must be non-null, banners must be allowed, it must not be mediated, and it must not be `ownBanner`. The value already means "mediated" everywhere it is used. Only the names hide that. I'll rename the field to `mediated` and replace the runnable with a `SetMediatedRunnable` that assigns `owner.mediated`. The new name matches the setter, the config property and the doc comment. No behaviour changes.

The field is public, so other code may read or write `flag` directly. The old `SetFlagRunnable` probably has to be deleted too. Both need a project-wide search. A test should check that `setMediated(true)` makes the built config report mediated and selects `BannerController` rather than `BannerController2`.